The test suite only checks the "already latest version" path of the update check. Nothing shows that, when the server offers a newer version, the app really prompts the user. This should happen in two places: automatically when the main screen resumes, and when the user taps 检查更新 on the My tab. I want a test that pins down both prompts and their title, 发现新版本 followed by the version. Without it, a broken update prompt would go unnoticed and users would stay on old builds.

The existing test in MiscJobsTest opens the My tab, clicks rl_version, and waits for the toast 已经是最新版本. That covers only the case where the server's version matches the app's. The other path is untested: a newer version is published and the app shows an AlertDialog. That path runs on MainActivity's resume and again on a manual check. I need the mock server to advertise a newer version. I'll call it through a publishVersion on MockServer that takes a version string and an apk address. That helper still needs a look on the server side, or it has to be added there.

The test publishes 1.1 with an apk path under MockServer.BASE and starts MainActivity. It then waits until ShadowAlertDialog reports a latest dialog, checks that the title is "发现新版本 1.1", and dismisses the dialog with the negative button. Next it clicks rl_version on the My tab. The first dialog is still the latest one, so I wait until the latest dialog is a different instance from the resume prompt, then check the same title on it. Comparing by identity avoids falsely passing on the stale first dialog.

The server is shared across tests, so the published version must be reset. A finally block restores 1.0 with an empty apk address, so later tests such as the "already latest" one keep seeing the old state even if an assertion fails partway. Robolectric's ShadowAlertDialog tracking is probably reset between tests by the runner. Still, I avoid relying on a null latest dialog after dismissal and use instance comparison instead. I need imports for AlertDialog, MockServer and ShadowAlertDialog.